The FeltBoks data source no longer fits the generated queries class it wraps. That class now exposes SQLDelight's public types, with methods such as getFeltBokses and getFeltBoksBySsid. The data source still calls query methods under old names, uses helper calls and types with unclear short names, and imports ConnectionStatus from a package the enum no longer lives in. It should compile against the current queries class and keep the same behaviour: a live list flow, disconnect-all on start, single and list lookups, and saving. Readable library calls also make the database layer easier to maintain.

Today FeltBoksDataSource builds its live list by wrapping store.selectAll() in a chain of calls with unclear names (b.a.a.b.a.a, then b.a.a.b.a.b with Dispatchers.IO). It reads single rows and lists through .d() and .b(), and returns the unclear b.a.a.c.b_2<Long> type from fetchTimestamp and saveFeltBoks. The queries class now extends TransacterImpl, returns Query<T>, and reads cursors with getString, getLong and getBoolean. Its method names differ from the ones this file calls, so the file has to move to the same vocabulary. ConnectionStatus is now an enum in no.callelor.library.database.feltboks.types, so the import changes too.

For the flow I use SQLDelight's coroutine extensions, asFlow().mapToList(Dispatchers.IO), on getFeltBokses(). This keeps the list re-emitting whenever a write notifies "FeltBoksDb", as the queries class comment promises. connectionFlow sits on top of feltBoksFlow and is unaffected. Single lookups become getFeltBoksBySsid(ssid).executeAsOneOrNull(), which keeps the nullable return. The list fetch becomes getFeltBokses().executeAsList(). The disconnect-all path calls updateStatus(ConnectionStatus.DISCONNECTED, "") on the IO dispatcher, as before. The two write-returning functions now declare QueryResult<Long>.

Some mappings need care. fetchTimestamp will delegate to deleteAllFromFelLoggUser. That name does not read like a timestamp query, so I still need to check it against the queries class before I trust it. saveFeltBoks is documented as an upsert but will call insert. I probably need to confirm that the insert statement has insert-or-replace semantics, or the doc comment no longer holds for existing rows. Other files move the same way: FileCacheRepository switches to asFlow/mapToOne and executeAsOneOrNull, and FeltBoksAutoReportFileQueries switches to getString, getLong and getBoolean. Any remaining callers of the old names or the old ConnectionStatus package still need a pass.

A test against an in-memory driver should cover several things. It should show that saving then fetching by ssid returns the row, and that an unknown ssid gives null. Saving the same ssid twice should leave one row. The list should come back ordered by ssid. The flow should emit again after a save or a status update. After disconnect-all, every row should read DISCONNECTED and connectionFlow should emit Disconnected.